When a user taps to claim the repeated ad reward in the earn-points dialog and the network request fails, the loading indicator disappears and nothing else happens. The user gets no feedback. A failure should show a clear "network request failed" message so users know the claim didn't go through.

In RepeatEarnPointAdRewardDialog, the earnPointAdReward call runs on Dispatchers.IO inside a try/catch. Any exception turns into a null result, so the loading state is always posted false afterwards. The follow-up code runs only inside data?.let, so a failed request ends silently. The comment even says so. The problem is that the catch throws away the fact that an error happened.

I'll keep the catch-to-null shape so loading is still cleared in every case. I'll also record the caught exception in a local var outside withContext. Then, back on the calling context after the loading state is cleared, I'll show ToastUtils2.showLong with R.string.net_request_failure if an error was captured. Showing the toast from inside the IO block would put UI work on a background thread, which I want to avoid.

One edge case: getResponseData() may return null without throwing, for example on a business-level failure. That case still shows no toast. I'll leave it as is and update the comment. A test should check that a thrown exception produces the toast and leaves the next dialog closed, and that a successful call shows no toast.